Code reaches the application object and its services in several competing ways. The same object is fetched through getApp(), getInstance() or the instance property. Push token and server URL sometimes come from an "API manager" and sometimes from the session manager. Analytics events go through a "stats logger" in some places and the session logger in others. This makes call sites hard to read and the older accessors hard to remove. MainActivity and the other screens should each use one accessor for the app, the session manager and the event logger, with no change in behaviour.

MainActivity still reaches the application through MKApp.getApp(). It uses it to read the conference config for the toolbar colour, the event manager for the privacy policy and conference info, the current event id, and the database for ConferenceSync. It takes pushToken and serverUrl from getApiManager(), and it logs screen and action events through getStatsLogger().logEvent. Other files have already moved partly or fully to MKApp.instance, sessionManager and sessionLogger, so MainActivity is one of the remaining holdouts. The fragments, activities and dispatchers that change alongside it still mix getApp(), getInstance() and getApiManager() in the same way.

The root problem is that the same objects sit behind several accessors. A reader can't tell whether getApiManager().pushToken and getSessionManager().pushToken are the same value without digging. Two names for the event logger, logEvent on the stats logger and logEvent on sessionLogger, hide that there is a single sink. I want every call site to go through MKApp.instance, getSessionManager() and getSessionLogger().addEvent. Then the older accessors can be retired once nothing references them.

I could keep getApp() as a thin alias and only fix the manager names, which would be smaller. But it would leave two spellings of the singleton in the codebase forever. The instance property is already what newer code uses, so I converge on it. In MainActivity I write MKApp.instance!!, matching how MaterialsFragment already dereferences it. One changing file reads MKApp.instance.sessionLogger without the assertion. I only rename the logger method there, and that spot probably still needs a look for consistency. The logger rename to addEvent has to land everywhere at once: MainActivity, ClickDispatcher, MaterialsFragment and the speaker favourite helper, plus any other callers elsewhere in the project, or the build breaks.

Behaviour must stay identical, and the conditions are easy to get wrong while editing. checkConfigured still returns true only when the current event id and the push token are both non-empty. Config refresh still needs more than 1800000 ms since "refreshConfig" and a non-null push token. The access-code check still reads "accessCodeConfirmed" from "config_" plus the event id, defaulting to false, and clears the conference before opening the switcher. The " DEV" title suffix still depends on serverUrl containing "dev.". The !! assertion throws if the application instance is null. Whether that differs from what getApp() did needs a check, but these paths run only inside a live activity, so the instance should exist.

In NotificationSettingsFragment, the prefs file name and the language switch must keep reading slug and currentLanguage from the same session state. Otherwise the "config_<slug>" prefs and the push-token clearing would point at different conferences. PrivacyPolicyActivity already reads sessionManager.token, so moving serverApiUrl to getSessionManager() removes a mixed read within loadContent.

Tests should pin the logged tuples exactly. The screen log uses (type, 3, 2, tagId) when tagId is at least 0, and (type, 3, 1, 0) otherwise. It is skipped for UntrackedFragment. logAction logs (type, 6, 5, n), where "42" gives 42 and null or "abc" gives 0. The partner tap logs (7, 3, 2, id), the material open (15, 3, 2, id), and the speaker favourite (3, 4, 3, id). Tests should also check that checkConfigured rejects an empty event id or push token, and that the DEV suffix follows the server URL.